The timer HUD and its settings screens are hard to read in places. The shared colour-parsing helper has an awkward "Public" suffix in its name. Several variables and parameters have vague or misleading names: a single-letter frame colour, a boolean called `bl`, a lambda parameter `b` that hides the blue channel field in the colour picker, a "legacy" Y value that is really the default placement, and a "status" button that starts the run. There are also casts the code does not need. Please tidy all of this without changing how anything looks or behaves.

This is a readability pass, and behaviour must stay exactly as it is. In the position screen, the timer preview colour comes from `ChallengeTimerHudOverlay.parseHexColorPublic`, OR-ed with `0xFF000000`, and is stored in `colorHex`. That name suggests a hex string, but the value is an ARGB int. The drag frame is drawn with four `graphics.fill` calls that use a colour named `c`. `mouseClicked` takes a boolean named `bl`. The grid snap multiplies by `(long)GRID_SPACING`.

The helper's "Public" suffix says nothing useful. It is already `public static`, and every caller just wants to parse a hex colour. I'll rename it to `parseHexColor` and update every call site: the overlay's own render path, this screen, `TimerColorPickerScreen` and `ChallengeSettingsScreen`. The compiler will flag any caller I miss elsewhere in the project. I'm renaming rather than adding a second entry point, because two names for one parse would only add confusion. In this file, `colorHex` becomes `color` to match the other screens, `c` becomes `frameColor`, and `bl` becomes `doubleClick`, which is what the second argument of `mouseClicked` means.

Other names get fixed in the same pass. In the colour picker, the button lambdas use `b`, which shadows the field `b` holding the blue channel. The Done lambda calls `getHex()`, so a reader could easily think the wrong `b` is in play, so they become `button`. In the overlay, `legacyY` is simply the default top or bottom placement, so `defaultY` fits better. In the random selection screen, `statusButton` is the button that calls `saveAndStart`, so `startButton` says what it does.

The casts need more care than the renames. The `(CycleButton<Boolean>)` casts on `CycleButton.onOffBuilder(...).create(...)` are probably redundant, since the builder is already typed `Boolean`. The `(float)` on `maxScroll` is redundant too, because `progress` is already a float. The `(long)GRID_SPACING` cast is the one I have to check. Whether dropping it changes the result depends on the declared types of `newX` and `GRID_SPACING`. If `GRID_SPACING` is an integer constant, the product keeps the same value and the assignment widens the same way as before. I'll confirm those declarations before removing it.

For tests, the snap and the scroll offset are the only arithmetic touched. With a spacing of 10, a centre at 237 should still snap to 240, and 240 on a 480-wide screen should still give a fraction of 0.5. `parseHexColor` should keep its current results. A leading '#' is accepted. Null, non-hex text, or values above `0x7FFFFFFF` return the fallback, which is `0xFFD700` at these call sites. A quick visual check of the settings preview, the position screen frame and the colour picker's Done and Cancel buttons covers the rest.